The exam countdown on the sign-up list shows nonsense for exams far in the future: the remaining time goes wrong once it no longer fits in an int of milliseconds, and the hour count wraps back after 59. The countdown should show the true total hours, minutes and seconds however far away the exam is.

Right now myConvert casts endTime minus the current time to int before calling setTimes. For an exam more than a few weeks out, that many milliseconds overflows, and the stored time comes out wrong or negative. The display then takes the seconds, divides by 3600, and applies % 60 to the hours. So 61 hours left shows as 1. Minutes and seconds are fine, because they really should wrap at 60. One option is to keep an int and store seconds instead. But the activity's tick subtracts 1000 from times on each pass, so the value has to stay in milliseconds. The clean fix is to widen times to long all the way through.

That means changing ExamListBean's field, getter and setter to long, and the local variable in the activity's update loop as well. In the adapter I drop the int cast on setTimes and divide the long by 1000 before narrowing to int, since seconds fit comfortably. I also drop the modulo on hours. When endTime has passed, times keeps whatever value it had before, and that stays as it is. A test should check that an endTime 30 days ahead shows 720 hours, not a negative or truncated value, and that 61 hours shows as 61.